When usage access is not granted, the app lock service quietly does nothing. It keeps running, and its foreground notification still says it is protecting the device, but no locked app ever gets a lock screen. The user gets no sign that anything is wrong or that a permission is missing.

The service should notice that usage access is missing and show a notification asking for it. That notification should appear once, not again on every check, and should go away after access is granted. Otherwise users believe their apps are locked when they are not.

Right now `AppLockerService` builds its own foreground notification in a private `buildProtectingNotification()`. That function creates a low-importance channel on Android O and above, then fills in the app icon and the protecting title and description. In `checkForegroundApp()`, which the watcher runs every `CHECK_INTERVAL_MS` (500 ms), the first thing it does is return when `PermissionUtils.hasUsageStatsPermission(this)` is false. That early return is the whole problem. Without usage access the loop spins forever and tells no one, and the protecting notification keeps claiming the device is protected.

I want a second notification that says usage access is needed. I don't want a second channel and a second builder inside the service, so I'm moving notification building out into an injected `NotificationHelper`. The protecting notification comes from `notificationHelper.buildProtectingNotification()`. The permission prompt goes through `buildPermissionNeededNotification()`, which probably posts it as well as building it, and `cancelPermissionNotification()` removes it. This keeps channel setup and string lookups in one place. It also lets the service stay focused on watching foreground apps, and other code can reuse the helper later. The service drops its channel constant and the notification imports. `NOTIFICATION_ID` stays for `startForeground`.

The check runs twice a second, so I must not re-post the prompt on every tick. A `permissionNotified` flag guards it. On the first tick without access, the service posts the prompt and sets the flag. Later ticks only return early. Once access shows up, a set flag triggers one cancel, the flag clears, and the normal event query runs. If access is revoked again while the service runs, the prompt comes back. The flag lives on the service instance, so a freshly started service without access posts the prompt again. That seems right, because a restart after reboot or after the checker worker brings it back should remind the user. `lastCheck` is not touched while access is missing. The first query after access is granted therefore spans the whole gap, but only the last resumed app decides, so that should be harmless.

Wiring needs a change too. `notificationHelper` is a `lateinit` field like `lockedAppDao`, and `onCreate` now uses it for `startForeground`. So the service injector has to assign it, built from the component's context, before `onCreate` runs. It is used at the same point as `lockedAppDao`, so the existing injection order should already cover it, but I'll confirm.

The test should switch off usage access by setting `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` through the shadow `AppOpsManager`. Then it starts the service, idles the main looper, and reads the notification posted under the id the helper uses for the permission prompt (2 by its design). It should assert the title equals `notification_permission_need_title`. That pins down that the prompt is really posted, not just built, and that it uses its own id, separate from the foreground one.